The medical-record list screen that lets users swipe a row to delete it, or tap a row to open it, talks to the swipe-menu library and the event bus through single-letter classes and methods. What each call does is unclear from the code, which makes the screen hard to read and to keep building against those libraries. I want the screen written against the libraries' ordinary public names, with no change in behaviour: the same delete button, the menu closing on tap, deletion only after the server confirms, and the same event posted when a record is opened.

Right now the menu creator is typed as `k` and builds an `l` item. It calls `k` and `m` with the red selector and the delete icon, `o` with the localized delete text, `p` with white, `q` with the `item_width` dimension and `l(-1)`, then hands the item to the right menu through `a`. The click listener is a `b` whose `a(a menuBridge, ...)` method calls `menuBridge.b()` before `presenter.deleteRecord(records, adapterPosition)`. Opening a record goes through `c_2.c().l(new FlaggedValue(bundle))`. The behaviour is fine. The trouble is that none of these names says what it does, so anyone reading or changing the screen has to guess.

I'll move everything onto the libraries' real API. `SwipeMenuCreator` replaces `k`. `SwipeMenuItem` replaces `l`, with `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth` and `setHeight` in the same order and with the same arguments. `addMenuItem` replaces `a`. On the listener side, `OnSwipeMenuItemClickListener.onItemClick(Closeable, ...)` replaces `b`, and `smoothCloseMenu` replaces `b()`. `EventBus.getDefault().post(...)` replaces the `c_2` chain. I could keep the short names and wrap them in helpers, but that only hides the confusion behind another layer. Using the real types directly is cleaner, and it matches how the sibling screens are being migrated: `MyGroupActivity`, `ConsultationAdviceActivity` and `ConfirmAdviceActivity` get the same mapping. Other places that use the swipe library or the bus probably need the same treatment, and I'll search the project for leftover imports of the single-letter types.

The details to keep intact are easy to lose in a rename. `setHeight(-1)` keeps the literal -1 and should not be swapped for something else. `setWidth` keeps the `item_width` dimension. The creator stays a lambda, so `SwipeMenuCreator` must still be a single-method interface. I'll check that when it compiles. The `onItemClick` parameters keep their current order here: `adapterPosition`, `direction`, `menuPosition`. Only `adapterPosition` goes to the presenter, and the row stays on screen until the server confirms the delete. The opened-record event must still carry a bundle with `medicalRecordBean` and `recordMode` set to true.

For testing, the main check is that the screen compiles against the library's public names. Beyond that, a behavioural test should pin down four things. Swiping a row shows a single right-side delete item. Tapping it closes the menu and calls `deleteRecord` with the tapped adapter position. The list does not change before the presenter reports success. Tapping a row posts exactly one `FlaggedValue`, and its bundle holds the record and the record-mode flag.